Calling getFileSizeInKilobytes on a HiveItem whose size is unknown, such as a URL item or one built with a null size, throws NumberFormatException. It should return an empty string instead, so callers that display sizes don't crash on these items.

Right now getFileSizeInKilobytes returns _fileSize only when it equals "0". Every other value goes to Long.parseLong, and the result is rounded to the nearest kilobyte, with a non-empty file never reported as 0. The existing comment already admits the problem: the "" that the constructor stores for a null size does not parse, so the method throws. URL items probably carry that empty size too. An empty string is the natural way to say "unknown", and passing it straight through is clearer than inventing a number.

I'll widen the early return to also cover _fileSize.length() == 0 and update both comments, since the "" case no longer reaches the parse. Other non-numeric strings still throw, and I'm not changing that. A test should build a URL item through the factory, the item("6", true, true) case, and assert that getFileSizeInKilobytes returns "".